In the MyEscGlActivity test, switching to the car-type tab clicks the tab and then immediately clicks an item in the tree list. The tab switch reloads the list behind a loading dialog that blocks the screen, so the tree click can land before the reload finishes. The test needs to wait for that reload, as the other tab switches already do, so it does not fail intermittently.

The helper `pick` already clicks a tab, takes the latest dialog as the loading dialog, waits until it is no longer showing, and only then opens the search and clicks an item. The car-type step does not use `pick` because its choice goes through the tree list from `tree(esc)`, not an alert dialog. So it just calls `click(esc.findViewById(R.id.rl_car_type))` and goes straight to `performItemClick`. That races the reload, and the item click may hit a list that is still loading or is about to be replaced.

I am splitting the tab-switch-and-wait part of `pick` into its own helper, `tab(esc, tab)`. `pick` calls it and keeps its search and alert-item steps, and the car-type step calls it in place of the bare click. This is better than copying the wait block inline, because the waiting logic stays in one place. One caveat: if clicking a tab does not bring up a new dialog, `getLatestDialog()` could return an older one. That is the same assumption `pick` already makes. The test should still show no cars after the tree click and then go on to its own loading-dialog check.